The removal-callback field on LockedAppAdapter is called `lockDb`, but it is not a database. It holds a FakeIconCallback that is told about each removal. That name misleads anyone reading the remove paths. This callback and the click listener also carry clutter: boxed `Boolean.valueOf(false)` arguments, throwaway locals and vague names like `str`. I want the field named for what it is, and the removal code easier to follow. Behaviour stays exactly the same.

In RemoveAppAdCallback.onDone, the order is: unlock the package in lockStore, remove it, drop the row from filteredApps at the stored position, notify removal and range change, purge matching entries from apps, tell the adapter's callback, then dismiss the dialog. The callback field is `lockDb` on LockedAppAdapter, typed FakeIconCallback. Its doc says it gets a package name and position per removal, with an empty name and 0 for unlock-all. I rename it `appLockCallback` on the adapter. Then I update every reader: this class, AppRemoveClickListener and LockedAppsAnimatedClickListener. Other references to `lockDb` may exist, so I search the project before building.

The rest is cleanup that must not alter ordering. I pass a plain `false` instead of `Boolean.valueOf(false)`, assuming setPackageLocked's parameter type accepts the primitive. I inline the adapter and size locals into notifyItemRangeChanged. The size is still read after the remove, so the count is unchanged. In AppRemoveClickListener, `str` becomes `packageName`, and the constructor parameter `ownerL` becomes `owner`. I also drop the shadowing local `owner` in onClick. A test should check that removal through the ad callback still calls onAppRemoved with the same name and position, after both lists have changed and before the dialog is dismissed.